The life-circle edit-content entities sit in a package misspelled "modle" instead of "model". The name is confusing and out of step with other packages such as common.model. The package should be renamed to "model", and every file that imports these classes should keep compiling.

This file declares the edit-page view interface in ui.main. It imports LifeCircleLocationEntity, LifeCircleTopicEntity, LifeTopic and ResPublishLifeActEntity from editcontent.modle, while PageContentEntity comes from common.model. Renaming the package means changing each of these imports to editcontent.model. The interface itself stays the same. I could use typealiases or keep a forwarding package so old imports still resolve. That adds indirection and keeps the misspelling alive, so a plain rename with updated imports is cleaner.

Other files have to follow. The presenter imports these entities plus PublishLifeActEntity, and the manager imports all of them except LifeTopic. The ViewModel already imports LifeTopic from editcontent.model. The new callback and presenter files also use the new package. The entity sources themselves need their package declarations moved, and that still needs a look. The check that matters is that the whole module compiles and no reference to "modle" is left, including in any serialization config or proguard rules that name these classes.